The platform adapters tell the game whether init, login, pay and exit worked by passing bare integers: 1 means success and 2 means failure. The only place this is explained is a few inline comments, and those comments don't all agree on wording. Every call site repeats the magic numbers. A reader has to know the convention to understand any callback, and a typo such as a stray 3 or 0 would compile without complaint. We want every result code passed to the listener to come from one shared, named definition of success and failure, with the values the game sees left exactly as they are.

Right now this QkSdkWan adapter calls InitCallback, LoginCallback, payCallback and ExitCallback on ZsPlatform.initListener with literal ints. A 1 goes out on success: the SDK init onSuccess, the login success path, the pay success callback, and the confirmed-exit callback. A 2 goes out on every failure: init failure, the pay failure callback, the "未登录" guard in pay, parse errors, order errors, network errors and timeouts while creating an order, and the login failure branch. The network error and timeout handlers in the two request blocks also pass 2 as the second argument to InitListenerFail. The meaning of these numbers is only recorded in comments such as "1表示成功，2表示失败" and "1成功回调 2失败回调", and those comments sit on some call sites and not on others.

The same literals appear in ZsPlatform and BaseZHwanCore. So the fix belongs in a shared place, not inside this one adapter. OutilString in com.peltetra.means is already a utility holder the SDK layers can reach. I'll put PLATFORM_SUCCESS and PLATFORM_FAIL there and import it here. The values have to stay 1 and 2, because the game-side listener probably branches on those exact numbers, and this change must not alter what any callback receives. An enum would read better, but the listener interface takes an int, and changing its signature would break every game integration. Int constants keep the wire contract unchanged.

I need to be careful about which literals are status codes and which are not. InitListenerFail(initListener, 2, "网络请求错误", 1) takes a trailing 1 that is some other parameter. I haven't checked what it means, so it stays a literal, and only the 2 in the status slot becomes PLATFORM_FAIL. Likewise, info.getInt("is_new") == 1 is a server field comparison, not a callback status, and it stays as is. The errorMessage strings stay unchanged.

Once the named constants are used, the "1 表示成功，2表示失败" style comments become redundant, so I'll drop them. On the exit callback I'll keep the short "确认退出" note, because it explains why success there means the user confirmed quitting. That is about meaning, not about the number.

Beyond this file, the same substitution has to happen in ZsPlatform: the H5 early LoginCallback, the missing-parameter and no-INTERNET-permission login failures, the not-logged-in and server-error pay failures, and the H5 payCallback that fires right after the request is queued. BaseZHwanCore needs it too, in the repeated "初始化还未完成" InitCallback failures that fire when sdkapi is null. Those sites should switch in the same change so the codebase doesn't end up half-converted. I'll also grep other adapters for InitCallback(, LoginCallback(, payCallback( and ExitCallback( with literal arguments. Some probably remain in platforms I'm not touching now, and they still need a look.

Since the behaviour is meant to be identical, a test should pin the constant values: PLATFORM_SUCCESS == 1 and PLATFORM_FAIL == 2. That guards against someone renumbering them later. Beyond that, a listener stub that records the codes could drive the init failure, the not-logged-in pay path and the login failure path, and assert that it receives the same integers as before. Most of the rest is compile-level correctness: the import has to resolve everywhere the constants are used.